The event map centres on the wrong spot when an event has a latitude but no longitude, or the reverse. The map should use the event's own latitude whenever one is present, and fall back to the default only when that value is missing.

In AtvMap, target_latitude and target_longitude start from Constants.DEF_LATI / 1E6 and DEF_LONGI / 1E6. Each is then replaced with the value from mJsonEvent unless the key checked for it is empty. The latitude check tests the "longitude" key instead of "latitude", a copy-paste slip. So an event with a latitude but an empty longitude keeps the default latitude. An event with an empty latitude but a longitude calls JSONUtil.getDouble for "latitude", which probably returns its default, though what getDouble does with an empty string still needs a look. The fix is to test the "latitude" key, matching how the longitude line is written.

I considered restructuring both lines into a helper, but a one-word key fix keeps the change minimal and the two lines stay parallel. A test should load an event that has a latitude and an empty longitude. It should check that the latitude comes from the event and the longitude from the default. It should also check the reverse case.